In PlayerGestureListener, the brightness and volume swipe handling clamps levels through a cryptically named helper, a.a_2.z, so readers can't tell what the clamp does. The clamping should read clearly as a standard range coercion without any change in behaviour, so the gesture code is easier to maintain.

In the touch handler, the swipe clamps the computed level fY between a lower bound and 1.0. The lower bound is 0.01 for brightness and 0 for volume. When a brightness swipe starts, the system brightness, or 0.5 on Failure, is also clamped to 0.01–1.0. Both spots call a.a_2.z. Its name is unclear, but its arguments and the nearby comment show it is a value/min/max clamp. Kotlin's RangesKt.coerceIn(float, float, float) has the same shape, so I'm swapping in the well-known library call and leaving the bounds and arguments alone.

I still need to check that a.a_2.z really does a plain min/max clamp, with the same argument order and the same handling of min > max, before I treat the two as equal. Here min is never greater than max. The file also needs an import for kotlin.ranges.RangesKt. Tests should pin down that the clamped levels stay the same: brightness floors at 0.01, volume at 0, and both cap at 1.0.